When a MaskTextView is given a stroke colour in its layout attributes (mv09_strokeColor), the outline it draws does not use that colour. Layouts that style the mask through XML therefore show the wrong border. The widget should draw its background stroke in the colour it was given, and a test should keep it that way.

MaskTextView builds its own background, and the drawable that is currently showing (getBackground().getCurrent()) is a GradientDrawable. The stroke colour from mv09_strokeColor probably never reaches that drawable's setStroke call. It may be read but dropped, read with the wrong index or default, or overwritten later in construction. I still need to check the constructor path that reads the styled attributes and the code that assembles the state drawables. The fix belongs in the widget itself. Patching each layout that uses the widget would not help, because the attribute is the public way to style it.

The test goes next to the other submission tests in SubmitJobsTest. It builds the view directly with Robolectric.buildAttributeSet and only mv09_strokeColor set to "#ff0000". Then it checks through the shadow that the current GradientDrawable reports a stroke colour of 0xffff0000. Leaving out every other attribute also covers the case where the stroke width or other values fall back to defaults. The colour must survive that and not be lost.